When a counter worker opens a pick-up order's detail and goes to pick a printer, connecting the printer does not print that order's waybill. The order is also not marked collected, so they have to go back and print again. The 补打面单 reprint should then print the same waybill.

For a customer's self-send order scanned on the home screen, the goods type chosen in the type dialog should be saved on the order as the word picked, for example 食品. It should appear on the printed label as 商品信息:食品. Printing should act on that one order and not leave a second one behind.

Today `PrinterSettingActivity` reads `printTag` and `fromType` from its intent. When a connection succeeds, it posts a sticky `PrintEvent` and an `EVENT_PRINT` message carrying `fromType`. For any `fromType` other than empty or "3", it then closes itself. Nothing on that screen knows which order sent the worker there, so nothing prints for it. The detail screen passes the weight along, and the existing test already checks "2.5", but the waybill never comes out.

One option is to lean on the `EVENT_PRINT` message and let the detail screen print when it hears it. I would rather not. The settings screen may close right after connecting, and the detail may not be in a state to react. So the detail should also hand over an `orderId` extra, and the settings screen should print that order itself once the printer connects. It will call `TakeExpressManager.printOrder` with the order id and 0, which is the order print path where the server collects the order. It then clears `orderId` so a later reconnect does not print it twice. An empty `orderId` returns early, so opening printer settings on its own behaves as before.

The response needs the same care the other print paths take:
- A missing body, a false result or empty data shows the server's message, falling back to "接口异常".
- An entry whose `printData` is null shows that entry's `msg`.
- Otherwise it prints through `PrinterManager2.printOrder`, using the shop_info, delivery_fee, remark and `SHOW_SENDER` preferences with their usual defaults.

I still need to check that the reprint path with `printTag` 2 gets the same waybill back for an order that is already collected.

For the self-send order, `OrderDetailActivity` sends `String.valueOf(itemTypeCode)` to `updateOrderInfo` when it prints. The order's item remark probably ends up as a number instead of the word the worker picked. I will pass `itemType`, the word, instead. I also want the pick saved on the order as soon as the dialog closes, confirmed by the "用户物品类型修改成功" toast. After that, 保存订单 places the order and 立即打印 prints that same order rather than another one. The other parts of that flow still need a look.

The tests pin this down.

The first test extends the existing flow after the detail starts `PrinterSettingActivity`:
- It resets `PrinterSdk`, builds the settings activity from the started intent and connects an HM-A300.
- It waits for exactly one printed page and checks the page has a BARCODE line, a " 2.5KG" line and the 商品信息 line.
- It reopens the row and waits for the button to read 补打面单. It checks that the waybill number shown ends the barcode line.
- It taps reprint, checks `printTag` is 2, and checks that the second page carries the identical barcode.

The second test is renamed to say what it now covers. It picks 食品 and waits for the save toast. It presses 保存订单 and waits for the "订单已保存到未打印列表" dialog. It enables Bluetooth, connects the printer and binds the waybill account through `setOrderSource`. It presses 立即打印 and expects a page containing "TEXT 1 0 0 800 商品信息:食品". Finally it lists orders by phone and expects a single order, "SS202612170001" with collect state 2 and remark 食品.

Because `PrinterManager2` is a singleton, the `@After` hook must disconnect it. Otherwise a connection from one test leaks into the next and prints pages nobody expects.